ConditionsClickListener still sends its failure through the unclear logger call `m.a.a_2.d.c(e)`. The terms-acceptance error should be logged through the Timber logger the rest of the app is moving to. That keeps error logging in one readable place and makes the code easier to maintain.

The listener stores the "eula2" flag through OtpRepository and then calls fragment.navigateToConditions. If either step throws, the catch block does three things in order: it logs the exception with `m.a.a_2.d.c(e)`, shows MessageDialog.showError, and clears the repository. The logging call is hard to read, and the sibling classes, ConditionsFragment and SetPinFragment, are switching their matching `.c` calls to Timber.e. The `.b` calls elsewhere map to Timber.d. So `.c` here probably means error-level, and Timber.e(e) is the right counterpart.

I only swap that one call and add the timber.log.Timber import. The error dialog and the repository clear stay the same and keep their order. I am not adding a custom message, so the log output stays a bare throwable, as it is now. A test should force storage.putBoolean to throw and then check three things: Timber receives the exception at error level, the dialog is still shown, and the repository is still cleared.